The game search history shows only the oldest eight keywords of a type. Once more than eight have been saved, the newest searches never appear. The list should offer the eight most recent keywords, still in ascending id order, so recent searches stay visible.

Right now getData in GameSearchKeywordOpenHelper selects by type, orders by "id" ascending and limits with "0,8". That returns the eight lowest ids, which are the oldest entries. With nine saved words, the ninth is dropped and the first is kept, which is the reverse of what a history list wants. The fix is to order by "id desc" so the limit picks the eight newest. Then I reverse the list in memory so callers still get ascending id order, as before. Doing the work in the query beats loading every row and taking the tail in Java. It also keeps the existing select helper signature. I am assuming select returns a mutable list; Collections.reverse needs that, so I should check the helper. Empty or short lists reverse fine.

The test should save nine keywords, 词1 through 词9, and read them back. The first entry should be 词2 and the eighth 词9. That pins down both the newest-eight cutoff and the ascending order. It also relies on saveOrUpdate giving ascending ids in insertion order, which I should confirm.